The repositories and the refresh transforms need only three things from the session: the backend client, the local database and the cache. Today they can only reach these by being handed the whole session store, which also carries the mutable user, token and session id. I want the session store to offer those three sources under a narrow shared contract, so that code can depend on just them. The store should also refer to the balance and points refresh transforms and the user DAO queries by their current names. Token syncing, refresh triggering and the user stream must behave as before.

Right now CoreStore exposes `cacheStore`, `database` and `network` as plain vals built from the context and the NetworkClient. Its init block does three things. It watches a token flow from `database.holder.database.userDao().observeToken()` to keep the network token in step. It filters the balance and points refresh flows with `it > 0`, maps each to `unit` and pushes it through `BalanceRefresher(this)` or `PointsRefresher(this)`. `listenUserFlow` maps `userDao().observeUser()`. Each transform gets `this`, so it holds the entire store, including `user`, `token` and `sessionId`, when it only needs the data sources.

I'll declare the three sources in a small interface and have CoreStore implement it by marking its existing vals `override`. The transforms can then be typed against that interface while CoreStore keeps passing `this`, so the call sites inside init don't change shape. The other option is to pass the three sources into each transform separately. That would spread three arguments across every repository and transform, and it gives no single type for tests to fake. The interface only declares getters, so the properties stay read-only vals with the same initialisers. They are still declared above init, and the store already notes that Kotlin runs initialisers in declaration order, so the token subscription still finds `database` built.

Alongside this, the store has to use the names the rest of the data layer now carries. The transforms are `RefreshBalanceFlowableTransformer` and `RefreshPointsTransformer`. The user DAO queries are `getLatestLoggedInUser` for the token flow and `getLatestUser` for the user stream. Their return types probably need a look, to confirm they still fit `e_2`/`p_2` and `q_2` as the old ones did. The transform constructors should probably take the interface, not CoreStore. Other consumers that reach these sources through CoreStore are worth checking too, to see whether they can narrow the same way.

A test should pin down three behaviours. The network token still follows the stored one. A refresh emission of zero or less triggers nothing, while a positive one runs the corresponding transform. `listenUserFlow` emits whatever the user query yields. A fake implementation of the interface should be enough to build a transform in isolation, which shows the narrowing is real.